The section front today shows only the weather badge, the user's stations and the mini audio player. The video strip, About, and Log In / Log Out are never opened from the launcher, so users cannot reach them there. The section front should offer all of them, and the tests should exercise them through the screen itself.

In this test, videoAdRows builds its own VideoPlayerStripFragment, gives it a local strip URL through ARG_VIDEO_URL, and commits it into R.id.stations_container. That checks the Nativo video rows' listener against a strip that only the test created. SectionFrontActivity is about to open its own strip in a dedicated video_strip_container, playing AppConfig's videoStripUrl, and keep it in its videoPlayerStripFragment field. Adding a second strip here would give two players. So I take the activity's own strip and drop the hand-built fragment and the Bundle import.

One edge case: the activity opens no strip when videoStripUrl is empty. The test config probably needs to supply a URL the loopback server serves, which I still need to check. The test should still pin down that the strip's videoView is playing before each row's listener runs, both with the strip present and without it. The About and login tests get the same treatment and go through the screen's own controls.